The practice tests stop at the first report screen, so the paths users take afterwards are untested. For a test paper, opening the analysis from the report should show the paper's answers, and redo should go back to the intro and start a genuinely new attempt. For homework, opening an already submitted assignment should go straight to its report, and the analysis there should show the blank that was filled in. Data handed from one screen to the next should be read only once, so a later screen never picks up a stale object. These flows need tests that fail when they break.

Right now the test-paper test opens the intro, answers and submits, then reads the next intent from the answering activity. It asserts that this intent names TestMainAssessmentReportActivity, opens it and checks that the score from the server appears among the report's texts. The homework test stops once the report shows "课后作业". Nothing clicks btn_show_assessment_analysis or btn_redo_corner, and nothing reopens a submitted homework, so regressions in those paths go unnoticed.

The analysis and redo screens get their data through WeakDataHolder. Its getData returns the referenced object but leaves the entry under the key. Because screens reuse the same keys, an entry from an earlier attempt can probably still be read by a later screen after redo. That is why the holder should hand data over once: getData removes the entry as it returns it, and the class comment says "read back once". A reader that comes back later gets null, the same as when the weak reference has already been cleared. Before relying on that, I still need to check that no screen calls getData twice for the same key, for example on recreation.

In the tests I start looking up launched activities by class, using nextStarted with the expected class, instead of taking the next intent from a particular activity. Clicking buttons on the report starts activities from the report, and a redo chain passes through the intro, so the class is what I really want to assert. It also reads more plainly than fetching the intent and then comparing component names. For the test paper, I click analysis and expect MainAssessmentResultActivity showing "期末考试". Then I click redo and expect TestpaperIntroActivity. I click its btn_bottom, expect TestMainAssessmentActivity, and assert that the server now holds 2 answerRecords. That count is what shows a new attempt was created rather than the old one being reopened.

For homework, I build HomeworkSummaryActivity again with the same intent after submission and expect it to start MainAssessmentReportActivity directly, showing "课后作业". The analysis from there must show both "课后作业" and "println". "println" is the blank's answer, so it proves the parsed result carries the submitted answers and not an empty sheet. The test-paper check only looks for the paper title in the analysis and does not pin the chosen answer. That is a gap I might tighten later.